The avatar entry points on `MediaItemHandler` take a view-model owner typed as `androidx.lifecycle.f1_2`. This affects `createAvatarInfo` and the aliases that forward to it: `openAvatar`, `setupAvatar` and `transcodeWithAvatar`. The name is unclear, so anyone reading or implementing the interface cannot tell what to pass. Callers already build this object from an activity or fragment, with or without a view-model factory. These signatures, and the code that implements or calls them, should use the standard AndroidX `ViewModelProvider` type. The interface should read plainly and match ordinary Jetpack usage, with no change in behaviour.

`MediaItemHandler` declares `createAvatarInfo(Context, LifecycleOwner, f1_2 owner, boolean showName, boolean showBadge, AvatarInfo.AvatarMainInfo, String regionCode)`. Three default methods, `openAvatar`, `setupAvatar` and `transcodeWithAvatar`, hand the same arguments straight on to it. The `f1_2` type comes from `androidx.lifecycle`, and the name is unclear. At the call sites it is used exactly like a view-model provider. In `MediaPickerController` it is built from an activity plus a `TortaRenViewModel.ViewModelFactory`. In `PickerBottomBar` and `TextEditDialogFragment` it is built from a fragment or activity, and a view model is fetched through short accessors `a` and `b`. The type in the interface therefore describes nothing to an implementer.

I want to retype the `owner` parameter as `ViewModelProvider` everywhere it appears. I considered keeping `f1_2` and adding `ViewModelProvider` overloads next to it. I am not doing that: the interface already has three aliases for one operation, and doubling each of them would only add noise. Since every implementer and caller must change at the same time anyway, a straight type swap is the simpler move. The import in the interface changes to match, and the aliases keep forwarding their parameters unchanged.

The same swap has to happen in other places. `DummyMediaItemHandler` must override the new signature. `MediaPickerController` has to construct `new ViewModelProvider(activity, factory)`. The sites that fetch view models switch from the `a`/`b` accessors to `get`, passing a Java class. In `PickerBottomBar` that means converting the Kotlin class back with `getJavaClass`. One VoIP call file only imports `f1_2` and no longer needs it, so that import goes away. Other implementations of `MediaItemHandler` probably exist and still need a look. `owner` is not null-checked in the dummy handler, and I am not changing that.

A test should pin down a few things. Each of `openAvatar`, `setupAvatar` and `transcodeWithAvatar` should pass the same `ViewModelProvider` instance and all other arguments through to `createAvatarInfo` unchanged. The dummy handler should still reject a null context or lifecycle owner. The picker and dialog view models obtained through `get` should be the same instances as before for a given owner.